The renditions list in the player screen no longer builds against the current player core and shared formatting helpers. It still uses older names for string and duration formatting, for getting the player from the hosting activity, for registering the codec and playback-state listeners, for the state-change callback, and for refreshing a single row. Other list fragments are being moved to the current names at the same time. The renditions list should compile again and keep its behaviour: same row text, same live elapsed time on the top row, and the ticking stopping when playback finishes.

This fragment shows each rendition as "width x height @ bitrate" plus how long it has been active. A ticking runnable refreshes row 0 while playback runs, and a playback-state listener stops the tick when playback finishes. The calls it makes are the problem. It uses CommonUtils.format and CommonUtils.formatDuration, gets the player through host.getHost(), registers with addVideoListener/removeVideoListener, types its state listener as a PlayerEventListener imported from media.playback.engine.player, overrides onTrackChanged, and refreshes the row with adapter.d(0). The sibling fragments already call CommonUtils.formatString and CommonUtils.formatTime, so those are probably the names that exist now. This fragment needs to use them too.

The fix is to point each call at its current equivalent: formatString, formatTime, getHolder, the codec listener add and remove pair, PlayerEventListener2 from player.core, onStateChanged, and notifyItemChanged(0). None of the logic around these calls should change. Format strings, the null check before setText, the elapsed-time arithmetic, color selection, and the tick loop's reposting rules all stay as they are. I'm not wrapping the old names in local shims. That would keep two vocabularies alive in the same package while the other fragments move to the current API.

The callback needs the most care. playbackStateListener is built from PlayerEventAdapter, so if I kept a method named onTrackChanged without the annotation it would compile as an unrelated method and never be called. The tick would then never stop on finish. The @Override annotation stays so the compiler checks that onStateChanged really overrides the adapter's method. I should also check that its parameter type is still PlayerState. Registration has to stay symmetric: whatever is added in S0 must be removed in the teardown method, for both the codec listener and the state listener. Otherwise the controller keeps calling into a stopped fragment. That teardown still relies on S0 having set player, which it does only when the host is a PlayerListHost.

After the change the fragment must compile, and one run of the player screen should confirm a few things. The rows show the same resolution and bitrate text. The top row's time advances while playing, which exercises the row-0 refresh. Reaching the finished state stops the advancing. Leaving the screen unregisters both listeners, so nothing fires afterwards. A unit test on the state listener could also confirm that a finished state clears the tick flag.